Permission callbacks are named differently at each call site: `granted`/`deny` in one place, `onSuccess`/`onFailure` in another, `onGranted`/`onDenied` elsewhere. The resolver's constructor argument names only fragments. Callers have to check each signature before they can use the API. We want one consistent set of parameter names across the permission API.

Today the eSIM activation fragment builds its `PermissionResolver` with a `fragment` argument. It calls `requestForCameraPermissions` with lambdas named `granted` and `deny`. On denial it falls back to the manual flow and reports the refusal to `permissionsAnalyticsSender`. Other call sites name the same two outcomes differently. Location checks use `onSuccess`/`onFailure`. Bluetooth checks and `checkPermissions` use `onGranted`/`onDenied`. I am settling on `onPermissionGranted` and `onPermissionDenied` everywhere, because they say what happened rather than giving a generic success or failure. I am also renaming the constructor argument to `fragmentOrActivity`, since it probably accepts either.

These are named-argument renames only, so the behaviour stays the same. Every caller that uses named arguments has to change together, or the build fails. That includes the location, tracker bottom sheet and Bluetooth settings call sites, where `deviceID`/`deviceUID` become `deviceId`/`hardwareId`. A test should pin down that granting navigates via the QR-code route. It should also check that denial navigates to the manual flow and sends the denial analytics.